Flow2Layout misbehaves in two ways. A child set to GONE still takes up room when rows wrap, so hiding a tag leaves gaps or early line breaks instead of letting the remaining children close up. Children added in code straight to a Flow2Layout can also crash the app, because only the FlowLayout subclass gives them margin layout params. Hidden children should take no room when rows are measured and laid out. Children added by any route, to Flow2Layout or any subclass, should work without a crash.

Right now onMeasure adds every child's measured size plus margins to the running row width, GONE children included. The row-building loop in onLayout does the same, so a hidden child still pushes later siblings onto a new row. The positioning pass already skips GONE children, and its comment admits they still count toward wrapping. I want a GONE child to count as zero width and height in onMeasure. In onLayout's row-building loop it should go into the current lineViews and be skipped before any margin math. Measure and layout must break rows in the same places, or the measured height won't match where children actually land. I keep the hidden child in lineViews rather than dropping it, so every child still belongs to a row. The positioning pass already ignores it.

The crash comes from the MarginLayoutParams casts in onMeasure and onLayout. Only generateLayoutParams(AttributeSet) returns that type, and the default-params override lives in FlowLayout. Anyone using Flow2Layout directly and calling addView gets plain LayoutParams. I'll move generateDefaultLayoutParams into Flow2Layout. I'll also add checkLayoutParams and the LayoutParams-converting generateLayoutParams, so params passed in from outside are wrapped too. Then FlowLayout's override becomes redundant and can go, along with its doc note.

Tests should check three things. Hiding a child in a Flow2Layout leaves the measured height and the sibling positions the same as if it were absent. addView with no params doesn't crash. addView with a plain ViewGroup.LayoutParams gets converted to MarginLayoutParams.